The blood-pressure screen tests do not test the screen the way a user reaches and sees it. They build the activity directly instead of opening it through the blood-pressure component service, and they run with no signed-in account bound as the data user. They switch tabs by calling into the fragment rather than through the toolbar, and they never cover the day or month pages. The manual-entry test checks the model and the business JSON, not what appears on the day page.

I want tests that open the screen as the app does and walk the day, week and month tabs. They should check the figures and zone counts a user sees, confirm that out-of-range readings are left out, and show that a manual entry appears on the day page.

Right now BloodPressureJobsTest starts ApiServer in a BeforeClass. It also carries its own waitUntil loop, an await helper for Singles and a top() helper that picks the last fragment in the activity. The week test saves two readings for this week's Monday, builds BloodPressureActivity with Robolectric.buildActivity and calls changeUI(1) on BaseBloodPressureFragment. It then reads R.id.hour and R.id.name on the week fragment. The manual-entry test clicks imageView4, fills the inputs and taps right_tv. After that it checks the model's local list and the JSON from getBloodPressureForDay. None of this proves the user sees anything.

The gap is that the tests skip the real entry point and the real controls. Calling changeUI bypasses the toolbar's period button and its popup. Building the activity directly skips whatever startBloodPressureActivity puts into the intent. No account is signed in and bound, so the data user the screen filters by is probably not the one the app would use. The heart-rate test has the same waitUntil copy and the same problems. So I want the shared steps in one place: a HealthScreens helper next to the heart tests, and the TestSteps base class for waiting and signing in. Both test classes can use them.

I'll use HealthScreens to sign in with a band, which binds the data user through bindSdkUser. I'll open the activity by letting the component service start it from a plain activity and then building the next started intent. The page helper waits until a child fragment is found by its class-name tag and is visible. The tab helper taps right_iv and picks rb1, rb2 or rb3 in the latest popup window. The tests then read what the chart cards show through figure and texts, rather than view ids like R.id.hour that only the week page has. This costs more setup than calling changeUI, but it is the only way to tell whether the toolbar actually switches pages.

For the data, I'll save 130/85 and 118/76 today, an hour apart, and 160/100 forty days back. Forty days cannot fall inside the current week or month, and as a high reading it would change both the maximum and the high-zone count if it leaked in. Every page should show 124/80 as the average, 130/85 as the highest and 118/76 as the lowest. The week and month zone rows should read low 0, normal 2, high 0. Using today instead of this week's Monday also lets the day page be checked. There, the line-graph card lists the average and then each reading.

For the manual entry, I'll first wait for the day page to show "--" so the later figure can only come from the new entry. I'll also check that the add button is shown and has a drawable, because a click on a hidden or blank view would pass without proving anything. The input fragment is found by its tag in the activity's fragment manager. After saving, the day card should read 128/84 both as the average and as the one listed reading. The chart's PmpdLinegraphView should hold one point at 128 and a second-line point at 84.

The other files move with this one. The heart-rate test switches to the same helpers and the same day, week and month walk. ApiServer startup probably moves into TestSteps, which I still need to confirm before I drop the BeforeClass here. The imports for Robolectric, Looper, Calendar, JSONObject and BloodPressureEntity go away from this file.